The generated message class `Entity` is full of explicit casts that add nothing. Examples include `((Entity) this.instance)` in every builder accessor, `(Entity)` in front of each `parseFrom`/`parseDelimitedFrom` result, `(EntityBuilder)` on `createBuilder`, and a doubled cast chain in `mergeType`. They make the class hard to read and review, and they hide which calls depend on the generic types. The same clutter runs through the sibling message classes. The wanted outcome is the same public API and runtime behaviour, with the code relying on the declared generic types and no longer carrying the redundant casts.

Today `Entity` extends `GeneratedMessageLite<Entity, Entity.EntityBuilder>`. Its nested `EntityBuilder` delegates every getter and setter to `this.instance`, and each time it first casts that field to `Entity`. The static parse helpers call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result to `Entity`. `newBuilder(Entity prototype)` casts the result of `createBuilder` to `EntityBuilder`. `mergeType` builds a merged value with `EntityType.newBuilder(this.type_).mergeFrom(value)`, casts that to `EntityTypeBuilder`, calls `buildPartial()`, and casts the result again to `EntityType`.

None of these casts should be needed. The class binds the generic parameters to `Entity` and `EntityBuilder`, so the base builder's `instance` field should already be typed as `Entity` inside `EntityBuilder`. The static parse methods should return the message type inferred from `DEFAULT_INSTANCE`, and `createBuilder` should return the builder type. Likewise, `mergeFrom` on the `EntityType` builder should return `EntityTypeBuilder`, and `buildPartial` should return `EntityType`. I still need to confirm these signatures in the protobuf-lite runtime the project compiles against. If any of them is declared with a raw or wider type there, removing the cast at that call site breaks compilation, and that cast has to stay.

I am removing the casts rather than adding typed helper wrappers or suppressing warnings. The class already states its types through its generic superclass, so the simplest and most honest fix is to let the compiler use them. A wrapper would add surface area for no benefit. I am also not changing any method signature, field, or the null/default check in `mergeType`. When `type_` is null or is the same instance as `EntityType.getDefaultInstance()`, the field is still assigned directly. Otherwise it is still merged through a builder and `buildPartial()`.

There is one edge case worth thinking through: the overloaded `setType` in the builder. One overload takes an `EntityType`, and the other takes an `EntityTypeBuilder` and passes `builderForValue.build()` on to the instance. The old cast to `EntityType` pinned which `setType` on `Entity` gets chosen. Without it, resolution depends on `build()` being statically typed as `EntityType`, and the instance's only `setType` taking an `EntityType`. I expect both to hold, but I will check that the call does not become ambiguous.

Runtime behaviour should be identical. With generics erased, the compiler still inserts the checked conversion where a generic return is assigned to a concrete type, so a wrongly typed object would still fail at the same point. The sibling message classes have the same pattern and get the same treatment. That includes the builder delegations in `PreviewListReq` and `MainListReq`, and the list element getters and `customerInfo_` merge in `MsgSpLitA`. Other generated classes in the project probably need the same sweep, and I will go through them consistently so the style does not end up half-applied.

A test should pin down that nothing observable changed. It should build an `Entity` through `EntityBuilder`, setting type, object id, the object id string, and up mid, then serialize it and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the fields match. It should also cover `mergeType` in both branches: merging into an unset type, and merging into an already set, non-default type. It should check that `newBuilder(prototype)` starts from the prototype's values. Beyond that, the main check is a clean compile with no new unchecked or ambiguity errors.